The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, building an activity intent with the connection extra and launching it, polling until something holds, clicking an item in a popup. Each test class also pins its own SDK level with a per-class annotation. This duplication makes the tests longer than they need to be and lets them drift apart. The tests should share one set of helpers and one SDK setting, and each test class should keep only what is specific to it.

In this dashboard test class there is a private text(int id) that casts dash.findViewById(id) to TextView and returns its text. The class is also annotated with a fully qualified org.robolectric.annotation.Config(sdk = 35). BrowseTest has a near-identical static text(View, int). RecordingTest, BrowseTest and SettingsTest each build their own Intents, call Robolectric.buildActivity, and hand-roll polling loops or popup clicking. All of these should come from one shared place.

Here I drop the private helper and call a shared text(dash, id) instead. I pass the activity explicitly rather than keeping the field-bound version because BrowseTest reads text from a view (the decor view). So the shared form probably has to take a view-or-activity argument, possibly through overloads. I expect it reaches this class through a static import from the common test utilities, since the file already calls startServer, waitFor, db and dao without qualification. That needs confirming. The TextView import goes away because nothing else here uses it. The class-level sdk = 35 annotation goes too. For the SDK level to stay pinned, it has to be set once elsewhere, probably in a robolectric.properties for the test sources. I still need to check that file exists and names the same level. Otherwise these tests would quietly run on whatever SDK Robolectric defaults to.

Nothing about what the tests check should change. The assertions stay the same: "Demo" and "01 Jan 2030" on the purple layout, and "My List" and str_unlimited on the other layout. The test for this refactor is simply that all four classes still compile and pass with identical assertions, on the same SDK as before.